MainActivity no longer compiles because the doings manager's book-transfer listener interface was renamed, along with its success and error callbacks. The background migration of books into the personal user's books must keep working, and the user should still get the delayed notice once it succeeds.

After the device is bound, MainActivity starts a background move of books into the personal user's books. It does this by calling transferBook on the doings manager with an anonymous IDoingsManager.OnTransferBookListener. On success it posts a delayed Runnable, and the error path is empty. The interface in IDoingsManager is now TransferCallback, with onSuccess and onFailure(Exception). The old type and method names no longer resolve, and the @Override annotations would fail.

I only rename the anonymous class's type and its two methods. The bodies stay exactly as they are: the delayed post on success and the empty failure handler. I keep the change mechanical instead of also adding error handling, because nothing here asks for it. I should still search the project for other implementers of the old listener. A check should confirm that the build passes and that a successful transfer still triggers the delayed prompt.